The IPv4 check inside the IP address validator is a long hand-written loop that splits the text on dots and tests each part by hand. It is hard to read and easy to break when edited. Please replace it with a short, declarative form that accepts and rejects exactly the same input as today, so that users see no change in which addresses pass or which error message appears.

Right now, a string without a colon must pass `isIPv4Literal` before `InetAddress` ever sees it. Otherwise the validator returns `_errStr_v6` or `_errStr_v4`, depending on `_jrbv6`. The helper splits on dots with a limit of -1, so empty trailing parts are kept. It requires exactly four parts, each one to three ASCII digits, and each with a value of at most 255. Leading zeros such as "001" are accepted. I want a single precompiled regular expression, kept as a static field so it is not rebuilt on every call. Each octet is either 25[0-5], 2[0-4] followed by a digit, or [01]? followed by an optional digit and one required digit. Three of those carry a dot, and one ends the address. I use `matches()` rather than `find()` so the whole string has to fit, not a substring. The rest of `validate`, including the colon test and the `InetAddress` path, stays as it is.

The real risk is a drift in behaviour, so I check the edge cases against the old logic. "0", "00", "000", "099" and "199" should still match, and "255" must pass while "256" and "300" fail. Empty octets, as in "1..2.3" or "1.2.3.", must fail, and so must five parts or four-digit parts. Java's `\d` is ASCII-only by default, which matches the old character-range test. A test should pin down exactly these accept and reject cases, plus the rule that input with a colon skips the check.